The insurance policy list fragment calls fragment and view methods through short, cryptic names such as b3, T, G2, e0, O0, U1 and h. Nobody reading the class can tell what these do without looking each one up, so reviewing or fixing the list screen is slow and easy to get wrong. The same problem runs through the other fragments that share this base class. I want this fragment to use the normal, readable Android names for the same calls, with no change to how the screen behaves: menu, badge, refresh, dialogs and navigation should all work exactly as before.

The fragment does ordinary lifecycle and UI work under names that say nothing. In onViewReady, b3(true) is the call that turns on the options menu. Badge and toolbar handling in onDataEmpty goes through T() and G2() to reach the host activity. The resume override is named U1 and calls super.U1() before setupTitleView. The swipe layout's refresh state is checked with h(). Contexts for the adapter, loader, Auth and ProgressDialog come from e0(), and the loading text comes from O0(R.string.loading). Behind these names the logic is simple, but the naming hides it.

My plan is to rename each call to its standard Fragment or SwipeRefreshLayout name. b3 becomes setHasOptionsMenu, T becomes getActivity, G2 becomes requireActivity, e0 becomes getContext, O0 becomes getString, U1 becomes onResume, and h becomes isRefreshing. The sibling fragments (HoursAssistanceFragment, ServiceStationFragment, GarnoToFragment) get the same treatment, along with s3 to startActivity, N1 to onOptionsItemSelected and G0 to getResources. Their SweetAlertDialog import moves to the cn.pedant.SweetAlert package. Further files need the same pass too, so it is best to do them together. I could instead add wrapper methods with readable names to BaseFragment that forward to the cryptic ones. That would leave two names for every call and keep the confusion alive, so I am replacing the names directly.

The key rule is to keep each call's null behaviour. T and G2 both reach the activity, but they behave differently, and flattening them would change behaviour. Where the code used G2, meaning new Auth(...) in onDataEmpty and the cast to MainActivity in openDetailsScreen, I use requireActivity. That keeps the existing failure when the fragment is detached. Where it used T, I use getActivity, which can return null. onCreateOptionsMenu keeps its null check before inflating search_filter_menu. The casts to MainActivity in onDataEmpty still assume an attached host, exactly as they do now. I am not adding or removing any null handling in this pass.

The resume rename needs care. If U1 is the framework's resume hook under another name, then renaming it to onResume must still override the base method, and super.onResume() must keep the chain intact. The @Override annotation catches a mismatch at compile time, so if BaseFragment or a library class still declares U1 the build will say so. The same applies to onOptionsItemSelected in ServiceStationFragment. Unless the project is configured to pull these fragments from somewhere else, the SweetAlert import change probably also needs the dependency in the build file to supply the cn.pedant package. That still needs a look.

Some calls keep their shape and only change the receiver. The NumberFormatException caveat for Integer.parseInt on the notification count stays as it is. So does the ordering comment in onViewReady about selectedFilters, and the rebuild of the adapter on every load followed by applyListFilters. In both refresh-related branches the swipe layout check still re-enables listInsurancePolicy before it clears the refreshing state.

A test should pin down that nothing visible changes. The filter menu appears, the title view is set on resume, and a pull-to-refresh stops the spinner and re-enables the list once loading finishes. An error message still shows the info dialog and the empty view. A notification count of "0" or null restyles the toolbar white, and any other value sets the badge. Tapping an item still opens the details screen with the policyItem bundle.